Some names in the media transcode pipeline class are confusing. A private channel field and a prepare-style parameter are written with a capital first letter, unlike every other property. The rendezvous channel that tells stopEncoding that all encoding jobs have finished is named as if it were about video only. A local in the encoder-creation helper calls itself a "first candidate", though only one encoder is ever made. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. Note that the capitalised parameter is a named argument that callers might use.

The class keeps an optional `Channel<Unit>` named `AudioEncoderStarter`. Both the private field and the matching parameter of the setup function use this PascalCase name. In Kotlin that reads like a type, and it does not match its neighbours, such as `videoGate`, `audioIn` and `audioReturn`. I'll lowercase it to `audioEncoderStarter` in the field, the parameter and the `this.` assignment. The parameter has a default value, so callers may pass it by name. I still need to search the project for `AudioEncoderStarter =` at call sites. If any exist, they break at compile time, and they need the same rename.

`videoSignal` is a capacity-0 channel. The completion coroutine sends on it only after `videoEncodingJob`, `audioEncodingJob` and `channelJob` have all joined. `stopEncoding` receives from it, unless the channel is closed for receive, before it clears `isRunning` and stops the codecs and muxer. So the signal means "all drains are finished", not anything about video. The name `completionSignal` fits that and matches the existing comment about "the completion signal". The comment that names the channel has to be updated too, or it points at a name that no longer exists. I'm leaving `muxerStartSignal` alone. Its name already describes what it does.

In the helper that creates and configures a MediaCodec by name, the local `firstEncoderCandidate` suggests there is fallback logic that isn't there. The function makes one codec, configures it with `CONFIGURE_FLAG_ENCODE` and no surface or crypto, and returns it. Calling it `encoder` is enough. I'm not changing the helper's signature, because this is only about naming.

None of this should change runtime behaviour. The channel capacities, the order of sends and receives, and the `isClosedForReceive` guard all stay the same. Existing tests of start and stop should keep passing unchanged. The one thing worth pinning down is that stopEncoding still blocks until all three jobs have joined, and only then stops the codecs. A test that calls stopEncoding while drains are running, and checks that the codecs are stopped only afterwards, would catch a mistake in renaming the channel. A compile of all callers covers the parameter rename.